FollowManager and several other community, call, medal and chat callers still read the access token (and in places the user id) from the old ElnetroUserProfile object. Token and login lookups should come from one session source across the app, so requests never carry a stale token from the old profile.

In FollowManager, building the follow upload batch reads ElnetroUserProfile.get().getAccessToken() once for each uid and stores it in each PostPoolData. As the comment says, the token is captured when the batch is built, not when each request is sent. The same profile lookup appears in LikeManager, PushMsgHandler, ActiveManager, TopicThemeLabelManager, MedalManager, TalkAuth, PostUploadKit and the Kotlin CallManager. I am moving all of them to UserSessionManager.getInstance().getToken(), or getUserId() and isLoggedIn() where those are used, rather than wrapping the old profile. The import path for UserSessionManager looks unusual, so I still need to check that it resolves.

The fix only swaps the token source. Build-time capture stays as it is. I still need to check whether getToken() returns null or empty when logged out in the same way getAccessToken() did, because PostUploadKit returns early on an empty user id and TalkAuth falls back to AnonymousProfile when the user is not logged in. A test should pin down that every PostPoolData in a follow batch carries the session manager's current token.